The game bean's API now separates stored fields, read as properties, from derived display text, which has to be computed. The home pager adapter still reads the gift description and the formatted max amount as if they were stored properties. It should show the computed values so the home carousel builds and matches the list screens.

In ZKGameHomePagerAdapter's page setup, the name, introduce, icon and maxAmount are plain stored fields, and the adapter reads them as properties. The gift description and the money label are different: it reads giftDesc and maxAmountValue as properties too. The other binders hold the same split. They read name, logo, tags and maxAmount as properties but call getGiftDescForType() and getMaxAmountValue(), so those display strings are computed, not stored. The pager page should follow that pattern and call getGiftDesc() and getMaxAmountValue() on ZKGameBean. I still need to confirm that getGiftDesc() exists on the bean, and add it if it does not.

Only those two reads change. The tvMoney visibility still depends on maxAmount > 0, and the download-view cast needs no change. A test should check that a page's tvGiftDesc and tvMoney text equal what the bean's methods return, and that tvMoney is gone when maxAmount is zero.